In the refresh request handler, the local variable named `document` actually holds the path returned by `BackendDocumentHost.getDocumentPath()`, not a document. That misleads anyone reading the refresh decision. Rename it so it says what it holds, with the refresh behaviour left exactly as it is.

Inside `execute`, the handler stores the result of `BackendDocumentHost.getDocumentPath()` in a variable called `document`. It returns early when that value is null and the application is disposed. Otherwise, a non-null path means the disposed state decides, and a null path falls back to `isSyncOnFrameActivation`; a refresh is scheduled through `SaveAndSyncHandler` only when the result is true. The name suggests a document object, so the null checks read like checks for an open editor rather than for a known path. The inline comment already speaks of "a document path", which makes the mismatch plain.

I'll rename it to `documentPath` and touch only its three uses. I won't restructure the conditionals, because the goal is a pure rename. Since the logic doesn't change, no new test is needed. Existing coverage, if there is any, should still show that a refresh is scheduled when a path exists and the application is disposed, and that the setting decides when there is no path.